The chat main fragment declares its request-queue field through a short, unclear type imported from com.a.a, while neighbouring chat screens are moving to the HTTP library's readable public names. This fragment should follow, so the module reads consistently and no longer depends on those unclear names.

Right now the fragment imports com.a.a.m and types its helper field as m. The feedback and new-friend activities are switching to com.android.volley types, so this fragment would probably be among the last places still importing from com.a.a. If that package stops being available to the build, this import would fail to compile even though the field looks barely used. So I retype helper as RequestQueue and import it from com.android.volley, matching how the other activities now declare their queues.

I considered deleting the field outright. I keep it instead so this stays a pure rename, and whether it is dead can be judged separately. I still need to check the rest of the fragment for any assignment or call on helper. A call such as the old a(...) would become add(...), and any creation via the old factory would move to Volley.newRequestQueue, as the activities do. A compile of the module, plus a search for leftover com.a.a references, should show nothing was missed. The fragment's runtime behaviour should not change.